The currency convertor widget presenter no longer builds against the updated shared presenter, tab and multi-select dialog libraries. The widget must keep working exactly as before. Picking a currency in the exchange-rates list makes it the calculator's target. A rates refresh resets the calculator and re-applies the selected tab's currency. The favourites dialog keeps its "chosen currencies" title and five-item limit, and still saves only options that have a value.

Right now the presenter does three things. An observer on chosenCurrencyStore pushes the picked currency into toCurrencyPresenter and calls refreshViews. onRatesRefresh resets the calculator, reads the selected tab through getTabs().selectedItem(), applies that currency if there is one, and refreshes. The favourites dialog is built with selectedTitle and maxSelectedCount = 5, and its callback saves it.mapNotNull { option.value }. All of these calls target shared APIs that have been renamed or reshaped. The refresh call, the tab accessor and the dialog parameters have new names, and the option value no longer seems to come back typed as Currency. I will follow the new names at each call site and keep the logic as it is. The alternative is adding compatibility aliases in the shared code, but that would leave the old names alive while CalculatorPresenter and CalculatorViewImpl are already being moved to the new ones.

For the option values I cast with `as Currency?`. A null still casts cleanly and mapNotNull drops it. A value that is not a Currency would throw, but the options are built from currencies, so that should not happen. When no tab is selected the currency stays null and the reset default remains. Tests should cover three things. Choosing a currency updates the calculator's target. A rates refresh with and without a selected tab works. Saving favourites drops empty options, while the title and the limit of 5 still reach the dialog.